ListWrapSt loses its list whenever it is parcelled. Only the page number survives, so a copy passed through an Intent or saved state comes back with a null list. The wrapper should carry its list of Parcelable items across the parcel as well, keeping order and contents.

Right now writeToParcel writes only pageNum, and the Parcel constructor reads only pageNum. The doc comment admits this: an unparcelled copy has a null list. Any screen that gets this wrapper from a bundle sees the page number but no data. The fix is to write the list after the int in writeToParcel and read it back in the same order in the constructor.

The field is generic over T extends Parcelable, so I have no Creator to hand to createTypedArrayList. writeList records each entry's class, which lets readArrayList rebuild it with a class loader. I pass ListWrapSt.class.getClassLoader(), which probably covers item classes in the same app. writeList also handles null, so a null list comes back null and not empty. The comment needs rewording to match. A test should round-trip a populated list, an empty list and a null list through a Parcel, and check pageNum and every item.